The location-permission click listener still calls the old permission and interstitial helpers. Other screens are moving to the shared ad-loader extension helpers. It should use those helpers too, so every screen asks for permission and shows ads the same way. The flow itself must not change.

Today LocationPermissionClickListener passes callback.owner.requireActivity() into free functions: first checkPermissions with request code 3 and the spread locationPermissions, then loadInterstitialAd. Only inside those two callbacks does it call updateLocationState(true) and PLSPFIVL.onLocationGranted. The sibling listeners (SdkPermissionClickListener, ScanHintClickListener, WifiItemClickListener) are moving to the extension functions checkPermisssion, loadGGIn and locationPermissions, so this file is left on the old helpers. I switch it to call those extensions on the activity. The new checkPermisssion takes the array directly, so the spread goes away. The odd spelling is the helper's real name, so I keep it.

Request code 3 stays, so it still does not clash with code 1 in SdkPermissionClickListener. The nesting order also stays: the state turns true only after both the permission grant and the ad callback. A test should check that on denial the callback never runs and the settings prompt appears, and that on grant it runs once.